The provider fields on the app's dependency component have names that don't match what they supply. `powerProvider` returns the database, `preferencesProvider` returns the automation DAO, and `scriptRepositoryProvider` returns the script DAO. This misleads anyone reading the wiring or the tests. Each provider should be named for the dependency it actually supplies.

Today the component's providers carry names that do not match the objects they supply. `powerProvider` is cast to AppDatabase, `preferencesProvider` to AutomationExecutorContract, `scriptRepositoryProvider` to ChainRepositoryContract, `settingsProvider` to DatabaseKeyProvider, and `repositoryProvider` to Rescheduler. Several others are bare numbers like `provider22`. The constructor even carries a comment warning that the index for the first three fields does not match the name. In this test class, the `scripts` and `automations` fields and the automation_logs query all go through these misleading names. I am renaming the fields after the type each one yields: `appDatabaseProvider`, `automationDaoProvider`, `scriptDaoProvider`, `databaseKeyProvider`, `reschedulerProvider` and so on.

This is a rename only. The binding indices, the DoubleCheck wrapping and the casts stay as they are, so behaviour should not change. Every reference in DependencyProvider, DataLayerTest and this test has to move to the new names. So do other users of the old fields, such as the cast in injectBootReceiver, which still needs checking. The existing assertions, including the logged exit code 0 and the "Finished successfully" row, should pass unchanged and confirm that the wiring is intact.